The ad-setup part of onCreate in HistoryActivity is harder to read than it needs to be. It copies the remoteConfig field into throwaway locals named remoteConfig2 and remoteConfig3 just to read one key each. A debug print of a parse failure carries a redundant (Object) cast. The section comments use a shouting "ADS:" prefix. I want this tidied so the code reads like hand-written Java, with ad loading and banner visibility behaving exactly as they do now. FavoriteActivity gets the same cleanup.

Right now onCreate parses the text size and sets up the RecyclerView. It then requests an interstitial through InterstitialAd.load with an ActivityAdBinder. After that it handles the top and bottom banner containers. For each banner it copies this.remoteConfig into a local (remoteConfig2 and remoteConfig3) and checks whether "app_list_topbanner_tag" or "app_list_bottombanner_tag" equals "come". If it does, the container is made visible and filled. The locals add nothing: each is used once, right after assignment, and the field it aliases is not reassigned between the copy and the read. The (Object) cast inside System.out.println is also pointless, because string concatenation already produces a String.

My plan is to inline this.remoteConfig directly into both Objects.equals checks and drop the two locals. I'll remove the cast and rename the comments to plain descriptions: "Interstitial ad request", "Top banner…", "Bottom banner…". Another option would be one shared local for both reads, but reading the field directly is simpler. Objects.equals keeps the comparison null-tolerant on the returned value, so the conditions behave the same. If the field itself were null, both forms would fail identically at the getString call.

FavoriteActivity has the same pattern with one local, config, used for both the top and bottom checks, so I'll inline this.remoteConfig there too for consistency. This is a pure readability change, so no new test is needed. Existing coverage, if any, should still confirm that a value of "come" shows each banner and any other value leaves it hidden.